On Firebird, several statements that the application writes in SQL Server's forms still fail. LTRIM and RTRIM have no counterpart, so a bank-account lookup that trims AGENCIA (used for FEBRABAN returns) breaks. The % modulo operator is rejected, which breaks DlgPagtoRelacionado's count. A UNION whose final ORDER BY names columns by alias or by expression is also refused, because Firebird accepts only column positions there. These statements should run on Firebird unchanged and give the same results as on SQL Server, so that the screens and reports that use them work on both databases.

Today adaptar hands Firebird SQL to paraFirebird and then to cortarNomes. paraFirebird already rewrites a fixed set of SQL Server functions listed in FUNCOES: YEAR, MONTH, DAY, SUBSTRING, ISNULL, CONCAT and CONVERT. It also handles brackets, dbo., NOLOCK, TOP and parenthesized UNIONs. LTRIM and RTRIM are not in that set, so they reach Firebird as written. Any other character, % included, is copied through unchanged. Nothing touches the ORDER BY of a UNION.

The trims are the easy part. I add both names to FUNCOES and, where a single argument has been split out, emit TRIM(LEADING FROM x) or TRIM(TRAILING FROM x). The arguments are already rewritten recursively, so nested LTrim(RTrim(AGENCIA)) comes out right. The match is on the uppercased word, so mixed case like LTrim works too.

For %, Firebird needs MOD(x, y), which means changing what has already been emitted. By the time I reach %, the left operand is in sb, so I add a helper, operando, to find where that operand starts. It skips trailing blanks. If the operand ends in ')', it finds the matching '(' by scanning sb and skipping quoted strings. Otherwise it walks back over letters, digits, '_', '$' and '.'. The matching helper fimOperando finds where the right operand ends, using fechar for a parenthesis. I convert only when both operands can be found; otherwise % stays as written. The right operand goes through paraFirebird as well. I don't attempt operator precedence. For something like a * b % c, the left operand is just b, which happens to agree with SQL Server's equal precedence for * and % read left to right, but anything looser than a name, number or parenthesized expression is left alone. A string literal next to % also won't be treated as an operand.

The UNION ORDER BY needs a separate pass, ordemDaUniao, run after paraFirebird so that it sees Firebird text. I need word positions at nesting level zero, outside quotes, comments and parentheses, so nivelZero records those. The pass only acts in one case: there is a top-level UNION, a later ORDER followed by BY, the statement begins with SELECT, and there is a level-zero FROM. It splits the first SELECT's list up to the first FROM, after skipping DISTINCT or ALL, into columns normalized for spacing and case. Each ORDER BY item, with any ASC/DESC tail kept aside, is compared against those columns. It matches an equal expression, "expr AS alias" from either side, or the bare column of a plain qualified t.col. A match becomes the column's position and keeps its whitespace and direction. Anything unmatched stays as written rather than guessing. I could instead wrap every such UNION in SELECT * FROM (...), as paraFirebird does for parenthesized ones. But qualified names like ap.id_recurso would not resolve outside the derived table, and positions are what Firebird documents.

Edge cases: a FROM inside a subquery in the select list is skipped because of the level check. If the statement has no level-zero FROM, nothing changes. The ORDER must come after the last UNION, so an ORDER inside an earlier branch at level zero isn't rewritten. RptDespesaEducacao_2020 has exactly that kind of ORDER BY before its union, which Firebird rejects, so that line needs dropping there. DlgREOMSC's órgão check also needs a look while its report is exercised.

Tests should run on Firebird through the connection. They should cover cast(LTrim(RTrim(AGENCIA)) AS INTEGER) = 456 against an agency stored with blanks, a count using %, and a UNION ordered by alias and by qualified column, with the rows checked and not just the absence of errors. The bank-account fixture needs AGENCIA and DIGITO_AGENCIA values padded with blanks.